The ringtones DI factories, including the one that supplies RingtonesRepository through RingtonesDatabaseModule, are written against a project-local provider interface and a project-local null check. The rest of the dependency graph works with the standard JSR-330 Provider and Dagger's own provision checks. These factories should accept and expose the standard Provider type, and should reject a null from a module method the way Dagger normally does. This lets them plug into the graph without adapters, and keeps null-provision failures consistent with the other modules being moved over.

Right now RingtonesDatabaseModule_ProvideRingtonesRepositoryFactory implements InstanceProvider and holds the module plus two InstanceProvider fields for the Context and the RingtonesDAO. Its constructor and static create() take those same types. The static provideRingtonesRepository helper calls the module's provideRingtonesRepository and passes the result to ProvisionChecks.checkNotNull before returning it, so a null repository stops there and never reaches a consumer. The trouble is the types. Anything built around javax.inject.Provider cannot hand its providers to this factory, and it cannot use this factory as a provider, without wrapping on each side.

I want to switch the factory over to the standard types rather than write a bridge between InstanceProvider and Provider. A bridge would add a wrapper object to every binding and leave two parallel provider types to keep in sync. Going direct means the implemented interface, both fields, and the constructor and create() parameters all become Provider. The null check becomes Preconditions.checkNotNullFromProvides, which fits a value coming out of a module method. The providers stay raw, as they are now, so the existing casts on the values from get() should still hold. I still need to confirm that the exception type and message from the new check are acceptable to anything that currently catches or asserts on the old one.

The same change is needed in the sibling factories for the ringtones database, the DAO, and RingtonesRepository_Factory, and in the unlocked-items factories. The unlocked-items ones still use an interface and check with unclear names. Every caller of the create() methods probably needs a look, and so does whether InstanceProvider and ProvisionChecks are still used anywhere afterwards. A test should build the factory from plain Provider instances and check that the module's repository comes back. It should also check that a module returning null fails inside provideRingtonesRepository.